On the create-group screen, if I pick an avatar, then crop a different one, the group can still be created with the first avatar while the new upload is pending or after it has failed. Create should only use the avatar currently shown.

The field comment on img_url says create is refused while it is null. It is null until the upload reply arrives. The trouble is that nothing empties it again. After one successful upload, img_url keeps that URL. When a later crop succeeds, onActivityResult shows the new image in uAvatar and starts its upload, but img_url still holds the earlier URL. Pressing create in that window, or after the new upload fails, sends the old avatar while the screen shows the new one.

The simplest fix is to set img_url to null as soon as a crop returns RESULT_OK, before the upload starts. That way the null guard the comment describes covers this case too, with no new state to track. I would rather do that than disable the button or track a pending flag. A cancelled crop still keeps the earlier URL, which fits, since the shown avatar does not change then.

The edit-group screen probably has the same flaw, and its save sends img_url without checking. It needs the same reset plus a null check. The presenter's upload error path should also tell the user, so a failed upload does not just look like a silent refusal. A test should crop twice with the second upload unanswered or failing and check that create is refused. It should also check that once the second upload succeeds, its URL is the one sent.